Focus requests can hang or keep revisiting the same focus target. When a requester has attached targets, the search that walks their modifier nodes never makes progress. Separately, the warning printed when a caller uses FocusRequester.Default or FocusRequester.Cancel goes through a one-off logging helper instead of the shared warning logger the rest of the app is moving to.

The search in FocusRequester keeps a manual stack of ModifierNode entries. Each pass takes size - 1 as the top index and reads that node, then either pushes its children (when aggregateChildKindSet lacks the 1024 bit) or walks its child chain. The read uses stack.get, so the node is never popped. The same top stays on the stack, and the exit condition that depends on the stack emptying is probably never reached. That means the loop either spins on one node or keeps growing. The fix is to pop with stack.removeAt(size2) so each node is taken off exactly once before it is expanded. The break that comes before the read should stay as it is. A test should pin down that a requester with nested focus targets returns, and that each target is visited once.

The other part is logging. FocusRequester still calls FocusLog.log for the Default/Cancel guard, while related code elsewhere is switching its warnings to Log.warn. I'll route this message through Log.warn with the same text and keep the false return. I'll also update the comment that contrasts it with the empty-requester case, which still goes to System.out.println. Other callers of FocusLog still need a look.